The X509Attribute class, like its siblings in the OpenSSL extension, spreads trivial constructors, getters and setters over three or four lines each. The file reads as padding, and real logic such as DER encoding and equality is harder to spot. Trivial one-statement members should read compactly, consistent with the neighbouring classes being tidied the same way. Behaviour must not change.

Today X509Attribute has a constructor that only calls super(runtime, type), and accessors that each do one thing. oid returns runtime.newString(ASN1.name(oid, 0)). value returns the field. set_value assigns the field and returns the argument. to_der wraps der() in a Ruby string. Each of these takes three or four lines of braces around one or two statements. The same pattern is being collapsed in ASN1, X509CRL and PKCS7, so I fold these members onto one line each. This matches the others and lets initialize, set_oid, der and op_equal stand out as the parts with real logic.

I keep every signature, body and return value exactly as it is. That includes set_value returning its argument rather than this, and oid using the short name (index 0). This is purely a layout change, so no ordering or semantics should move. I leave the other multi-statement methods (initialize, set_oid, der) in block form, because cramming them onto one line would hurt readability. Existing specs for OpenSSL::X509::Attribute should pass unchanged. At most I would want a check that oid round-trips a known name, that value= returns what it was given, and that to_der and equality still compare the DER encodings.